The TraceRoute class fails to initialise wherever its native library can't be loaded, such as on a plain JVM or in unit tests, so nothing that touches it can run. It should load there, and a traceroute run should simply report failure through the callback.

Today the static initialiser of TraceRoute calls System.loadLibrary("traceroute") unguarded. Where the library is missing, that throws UnsatisfiedLinkError during class initialisation, so the class cannot be used at all, even by code that only wants to construct it or wire a callback. The diagnosis flow that runs a traceroute as part of each stage probably cannot be exercised off-device because of this.

I catch UnsatisfiedLinkError in the static block and record the outcome in a static loaded flag. traceRoute then checks loaded and uses -1 as the code instead of calling the native execute. I don't want to catch the error around execute itself, because the intent is never to reach an unbound native method. Any non-zero code already takes the existing fixed-failure-text path, so a run without the library ends in onTraceRouteFailed, and I note that in the field's comment. A test on the JVM should check that the class initialises and that traceRoute reports failure with code -1 through the callback.